Right after someone creates a new profile and opens the nutrient intake chart from the food summary, the chart shows the "my plan / RDA" toggle. That toggle is meant to appear only when the stored plan differs from the recommended one, and a brand-new profile has only the default plan, which should be the recommended one. The stray toggle suggests a custom plan that the user never set. New profiles should open the chart without it.

When the new-profile fragment saves, createDefaultPlan builds a MyPlan from the helper and stores it as the Plan row. It never asks that MyPlan to work out its calories from the target date or to fill in its automatic day norms. The stored values are therefore probably not what the recommended plan computes for the same profile. The nutrient chart compares the stored plan with the recommended one, sees a difference and shows togglePlanGroup. I could loosen the chart's comparison instead, but then it would stop catching real custom plans. The real fault is that the default plan is saved half-built. So I'll call calculateCaloriesByTargetDate and then automaticDayNorms on the MyPlan before its values go into the Plan. Profiles created earlier may already hold a mismatched plan, and that still needs a look.

The test belongs with the other start-up flows in StartJobsTest. It launches the profile list, creates "Anna" with weight 62.5 and height 168 and lands on TabsActivity. It then switches the tab host to the "summary" tag, lets the UI go idle and clicks foodSummaryButton, then nutrientIntakeButton. It waits for NutrientIntakeChartActivity and asserts that togglePlanGroup is View.GONE. That means importing View and the chart activity. The test pins down the user-visible promise: a freshly created profile opens the chart on the recommended plan, with no toggle.